The list adapters' convert methods are awkward to read. Parameter names are misspelled or unclear, such as "positon" and names that carry a leftover "Dialog". Each findViewById result is also wrapped in a redundant cast. The goal is a cleanup pass that makes the binding code consistent and easier to maintain, with no change to what the lists show.

In WelfareAdapter, convert takes a parameter named welfareDialogItemBean, yet its type is WelfareItemBean, and the position argument is spelled "positon". Each view lookup casts the result of holder.findViewById to ImageView or TextView. The same patterns recur across sibling adapters, for example ValuableSmurfLogAdapter's "valuableSmurfLogInfoBeanb" and SignInIntroAdapter's single-letter "d". I'm renaming the bean parameter to welfareItemBean to match its type and fixing the position spelling. I'm also dropping the casts, since the other adapters already call holder.findViewById with no cast. That suggests it returns an inferred generic type, though that is worth confirming.

This is purely local. The renamed identifiers are parameters and locals, so no callers are affected. The Glide call and the setText calls must pick up the new name everywhere in the method body. No behaviour should change: the icon, title and desc still come from the same getters. No new test is needed beyond a compile check and a quick look that the welfare list still renders.